DispatchTask leans on a project-local copy of the activity recreation helpers, which duplicates logic that the AndroidX core library already ships. The task is to use the AndroidX recreation helper and its lifecycle-check callbacks instead, so that there is a single maintained implementation of activity recreation.

Today DispatchTask imports ActivityRecreator and RecreationCallbacks from the app.recreation package. During recreation it reads ActivityRecreator.receiverField from the activity. If that receiver is non-null, it builds a RecreationCallbacks for the activity, registers it with the Application's lifecycle callbacks, and posts a qw1 runnable carrying the callbacks and the token. The local classes probably mirror androidx.core.app.ActivityRecreator and its nested LifecycleCheckCallbacks. Keeping two copies means fixes can drift apart.

I will switch the import to androidx.core.app.ActivityRecreator and construct ActivityRecreator.LifecycleCheckCallbacks. The registration, the post and the receiverField lookup all stay as they are. One thing still needs a look: receiverField and LifecycleCheckCallbacks must be reachable from this package, since in AndroidX they may be package-private or restricted. qw1 also has to accept the new callbacks type. Once nothing else uses the app.recreation classes, they can go. A test should check that the callbacks are registered when receiverField is non-null, and that the token is passed to the posted runnable.